Every place that reads a layer out of the `pianos` collection has to cast the result to `Piano`. That includes this class, the layout loader and the init thread. The casts appear dozens of times, often three times in a row on one statement, and they make already dense code hard to read. They also hide the fact that the collection only ever holds layers. I want `pianos` to say what it holds, so that callers can use its elements directly. Nothing about how layers are created, shown, hidden, switched or closed should change.

Right now `pianos` hands back plain objects. Each caller casts with `(Piano)` in this class, or with `(LaJout.Piano)` from the loader and the init thread. The pattern repeats everywhere layers are touched. Loops over indexes up to `MAX_PIANOS` hide or null out slots. The `JW` action shows a chosen layer and brings it to front. Layer switching on sensible areas clears `gg` and `buffer`. There are also the rename and close paths that walk every slot, and the `setRT` toggles. Some statements cast twice in one expression, for example looking up a layer and then reading its `pianoName` or its `disprect` entry.

The cause is just that the collection carries no element type. Every element ever stored is a `Piano`. Layers go in through `insertElementAt` of a new `Piano` in the "New Layer..." path and in the loader, and slots are cleared with `setElementAt(null, …)`. So the casts add nothing except noise. I'll give `pianos` its element type where it is declared and then drop every `(Piano)` and `(LaJout.Piano)` cast on its elements, including those reached through `LaJout.this.pianos` from inside `Piano` and through `outer.pianos` / `owner.pianos`.

I could introduce a small accessor that returns a `Piano` for an index. That would still leave the raw collection in place and add one more name to learn. Switching to an array is another option, but the code relies on `Vector` semantics like `insertElementAt` and the out-of-range exceptions. Typing the collection is the smallest change that removes the casts at their source. I will leave the `(DispRect)` and `(SensibleArea)` casts alone. They apply to `disprect` and `senses`, which are a separate matter and probably still untyped.

Behaviour has to stay identical, so I checked the edge cases. A cast of null yields null, so the `!= null` tests are unaffected. Many loops deliberately probe past the end of the vector. Some use `p<=MAX_PIANOS`, others `a<MAX_PIANOS`, one `(i < 513) || (i <= myIndex)`. They rely on `elementAt` throwing and the surrounding `catch` swallowing it. That still happens, because the exception comes from `elementAt`, not from the cast. There is one small difference: a cast could in principle have thrown `ClassCastException` into those same catches. Since nothing but `Piano` or null is ever stored, that path was never taken. The `removeWinJMenu` counting logic is unchanged, because it only compares against null.

Other files must change with this. The layout loader reads `piano.outer.pianos` to init layers, add window-menu entries, and insert `DispImage` and `DispRect` entries. The init thread triggers `loadall` on the first layer. Both lose their `LaJout.Piano` casts. I still need to look for any other readers of `pianos` in the project. Some may store something that isn't a `Piano`, or pass the vector where a raw type is expected. A typed field would then fail to compile, which is actually the useful signal.

For testing, the first check is that everything compiles with no cast left on `pianos` elements and no new warnings. Beyond that, I'd run through the flows that hit these paths and confirm they behave as before. Those are: loading a layout with several layers and images, switching layers by clicking a sensible area and by the `JW` menu, renaming and closing a layer so that other menus update, and toggling real-time mode on and off. It is also worth confirming that a "new" reset still hides every layer and clears `pianos_ncb`.